Styled text across several screens is built with the drake spannable helper `c`, an unclear one-letter alias. The case popup, climate main screen and climate action dialogs all use it, and some files import both `c` and `addSpan`. We want every call to use the descriptive `addSpan` name, with the rendered text and styling looking exactly the same as now.

In CaseController, when TanChuang has one or two entries, the popup fills tv2 (and tv3 for a second entry) by appending each entry's `val` in bold (StyleSpan(Typeface.BOLD)) after its name and a full-width colon. It does this through the `c` extension from com.drake.spannable. The same library exposes `addSpan`, and other files already call both names. The single letter tells a reader nothing and leaves two spellings for one job. I read `c` as a short alias of `addSpan`, so switching names should leave the output unchanged. I still need to confirm in the library that the overloads I rely on exist under `addSpan`: a single span here, and an array of CharacterStyle elsewhere.

The change is mechanical. In this file I swap the import and rename the three calls. The when block keeps its present behavior: a count of 1 hides tv3, and any count other than 1 or 2 leaves tv2 and tv3 as inflated. I don't touch that here. In the climate files I drop the now-unused `c` import where `addSpan` is already imported. Other call sites probably exist, so I'll search for remaining `com.drake.spannable.c` imports. A test, or a quick manual check, should confirm that the spanned text and style ranges match the old output for one and two entries.